The splash screen waits three seconds and then opens the next screen. If the user leaves the splash before then, that navigation still fires from an activity that is already gone. It also sends users who have a saved passport to the web home page over plain http. The timer should stop when the splash is destroyed, and the home page should open over https.

StartActivity starts an Observable.timer of three seconds and subscribes right away. The subscription is never tied to the activity lifecycle. If the user backs out or the activity is destroyed before the timer fires, the callback still reads ConfigHelper, calls startActivity with a dead context, and calls finish. The activity extends BaseActivity, which probably exposes the RxLifecycle bindUntilEvent helper, so I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. I could dispose a stored Subscription in onDestroy by hand, but the built-in binding is shorter and follows the lifecycle pattern already used on the fragment side. DESTROY is the right event here. Binding to PAUSE or STOP would cancel the timer if the user briefly switches away, and then the user would be stuck on the splash screen.

The home URL for users with a saved passport also moves from http to https. That matches the receiver, login, bind-account and register screens, which all move to https at the same time. A test should check two things. When the activity is destroyed before three seconds pass, no next activity starts. Otherwise, the web intent carries the https URL.